The reset-security screens still look up their localized text through the old language-manager helper, while the rest of the app is moving to a single resource-strings helper for string lookups. The security-question list page (title, labels, hints, the "no assets" placeholder) is one of the holdouts. We want every string on that page to come from the same helper the other reset-security screens use, with the same keys and the same visible text, so localization has one entry point and the old helper can eventually go away.

Today ResetSecurityQuestionListActivity imports LanguageManager and calls LanguageManager.getString2 with string keys in three places: showSelectedSymbols, which falls back to "ob_common_no_assets" when selectedSymbols is empty; applyLocalizedTexts, which fills the binding's labels and hints; and onCreate, which sets the toolbar title from "ob_reset_security_verification". Nothing else in the lines I'm touching depends on LanguageManager.

The need is consistency. The sibling reset-security screens, such as ResetSecuritySubmitActivity and ResetSecurityVerificationActivity, are moving over to ResourceStrings.getString2 and ResourceStrings.formatString. If this activity keeps the old import, it still compiles against LanguageManager and blocks retiring it. So I swap the import to com.ixlatix.app.utils.ResourceStrings and route every lookup through ResourceStrings.getString2, leaving the keys as they are.

I could wrap the lookups in a local helper method or switch to Android's getString with R.string ids, but the keys here are plain strings passed to a getString2-style API, and the other screens keep that shape. A direct rename with identical keys is the smallest change that keeps behaviour identical and reviewable. I also leave applyLocalizedTexts' odd details alone. It sets binding.t to "ob_user_reset_security_recent_trade" four times, and the spot and futures keys go to both h/f and q/o. Fixing that isn't part of this task, and touching it would mix a behaviour question into a mechanical migration.

Edge cases are mostly about whether ResourceStrings.getString2 behaves the same as the old call. I need to check that it returns a String, not a CharSequence or nullable wrapper, because showSelectedSymbols assigns it to a String local and passes it through the ternary with String.join. I also need to check what it does for a missing key, since "ob_currency_name" and "ob_common_enter_pairs" should still resolve. Language switching also needs a look. If LanguageManager refreshed strings after a locale change and ResourceStrings caches differently, applyLocalizedTexts could show stale text. That is probably fine, but I should confirm in ResourceStrings itself.

Elsewhere, the other reset-security activities get the same import swap. The verification screen also moves from AppContextHolder to AppSession and from StringUtils to TextUtil, and SymbolSwitchFragment moves to ResourceStrings too. I should search the project for remaining LanguageManager references before anyone deletes it. This file needs only the one import change plus the call sites, and no other import here refers to the renamed utilities.

For testing, a UI or Robolectric test on this activity should pin down three things. The toolbar title matches the "ob_reset_security_verification" resource. With an empty selectedSymbols, the d field shows the "ob_common_no_assets" text and the presenter receives the empty list via setAssetItems. With a non-empty selection, d shows the symbols joined by commas. A quick check that the hints on e, b, j and i and the text on c are non-empty and match their keys would catch a lookup that silently returns blank through the new helper.